The contacts tab of the share picker no longer fits the rest of the picker. The other tabs and the node loader now build their lists from one shared node model, but this fragment still uses an unclearly named base node type, older field names on its nodes, and older names for the contacts-permission helpers and the base fragment's reload hook. The fragment should build, list, group and scroll contacts exactly as before, with the side letter bar and section jumps unchanged, while using the same node model and helpers as the other tabs.

Right now the fragment sorts contacts by section letter and builds a rootList typed with the unclear b_2 type. It keys sectionIndexMap by each SubCategoryNode's label and reads a contact from a FileNode through node.item. It asks for access with requestContacts2 and checks it with isContactsPermissionGranted. Its reload entry point is an override of lazyLoad, and it sizes the root header with the extension form 24f.dpToPx(). The node package it imports is being redefined around the library's BaseNode. Headers there carry a title, file rows carry transferData, and the other loaders are switching to the same types. So this fragment has to follow or it stops compiling.

The fix is a rename pass, not a redesign. rootList becomes a list of BaseNode. Section keys and the side bar's currentStr come from node.title, and the scroll listener casts node.transferData to ContactInfo. I could put a label alias on the header class or an item alias on FileNode to keep this file untouched. But that leaves two names for the same thing across the tabs, and the shared model is meant to remove that split. The permission helpers move to requestContacts and hasContactsPermission from the helper package. The root header's margin uses the function form dpToPx(24f), which I take to be the helper's current signature. I still need to confirm that it returns a Float, since CategoryTypeNode's marginEnd is a Float.

The base class hook is the part I need to check most closely. NodeSubFragment now seems to expose onSelectionCleared where this fragment used to override lazyLoad. I'll override that, call super first, and call it from the three places that used to call lazyLoad: onResume, the pendingReload branch after a load finishes, and the override itself. The name reads oddly for a reload trigger, so I'll look at when the base class calls it. If it runs more or less often than lazyLoad did, the contact list would reload at different times.

The grouping logic must stay exactly as it is. Sorting still happens before grouping, so a letter's section is never split and the map never keeps only a later index. The "#" placeholder is still never added, because lastLetter starts null. Positions still start at 1 for the root, and each header advances childPos by its child count plus one. The last entry is still set to the final childPos, and the root count is still derived from childPos. The permission gate around unregisterContentObserver in onPause and registerContentObserver in onResume is unchanged, except for the helper's name.

Other files move with this one. NodeLoader, the dataOf extension and the APK view model are going to BaseNode and node.*, which lines up with this work. I still need to check that SubCategoryNode, declared elsewhere, extends the new CategoryNode(title) so that title and children exist on it. I also need to find any other callers of requestContacts2, isContactsPermissionGranted or lazyLoad that need the same rename.

A test should pin the section indices: with three contacts under A and two under B, A maps to 1 and B maps to 5. It should also check that the last key is set to the final childPos and that the root header count equals the contact total. The scroll handler should set the side bar's current string from a contact row's section letter and from a header's title. Finally, onResume should reload and register the observer only when contacts permission is held, and a change observed during a load should trigger exactly one more load.